The unused-days setting in AppSettings, cacheDays, is held in an unclear state type. The App startup code, SaveUnusedDays and the unused-apps section of the feedback/usage screen all read or write it through opaque calls. It should be an ordinary integer Compose state. All three places must read and write it plainly, and the window length and title must behave as before.</reasoning_effort>

Today cacheDays is typed J.g0_2, an unclear type. App writes it with h(unusedDays) at startup, with 60 when nothing is stored. SaveUnusedDays writes it with h(i) before persisting "unusedDays". In this file, get() feeds TimeUnit.DAYS.toMillis to compute the threshold and also builds the "Не открывались … дней" title. Since the value is a plain int, I'm making the field androidx.compose.runtime.MutableIntState and switching to getIntValue/setIntValue. I'm not wrapping it in a generic MutableState like the other settings, because the typed int state avoids boxing and makes the intended type explicit.

Every caller has to move together. That means the AppSettings declaration and its initializer, App, SaveUnusedDays and both reads here, and probably other readers I still need to search for. The semantics shouldn't change: the threshold is still now minus cacheDays whole days, and recomposition should still follow the state. A test should pin down that setting 30 yields a threshold of now minus 2,592,000,000 ms and that the title shows 30.